The sources import short, unclear package names such as h.l.b, l.e.a and b.b for Kotlin runtime helpers and annotations, and these names do not match the real libraries. Imports and annotations in ViewDataList and its sibling files should point at the real kotlin, org.jetbrains.annotations and androidx.annotation classes. That way the project builds against the actual dependencies and readers can tell what each annotation means.

Right now ViewDataList imports DefaultConstructorMarker and Intrinsics from h.l.b and NotNull from l.e.a. Its abstract fill method carries an annotation called Z from b.b. Those packages are not the Kotlin stdlib, JetBrains annotations or AndroidX. The @Z marker is the hardest to read. The class doc says header and footer only enter a list when assemble runs, and fill takes a list plus a loadingType, so the annotation most likely means fill runs off the main thread. That makes androidx.annotation.WorkerThread the right replacement. Keeping some local alias is the other option, but it would hide that meaning.

This file only needs imports and an annotation changed, with no behaviour change. The same renaming has to reach every sibling file. That includes call sites that use short Intrinsics names like m, N and i, which become checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. A compile of the whole module is the real test. It should show no imports left from h.*, l.e.a or b.b.